The three task-staging listeners (the STM, EAA and crawler ones) each carry an identical copy of the same setup and teardown. Each empties the task staging tables and its own three TS…STATISTICS / TASKPARAMETERS / TASKCONSTRAINTS tables on construction, prepares three insert statements, and closes them in close(). STMDWPersist also has its own private helper for the leading statistics columns. Any fix to this shared behaviour has to be made three times and can drift. The listeners should share this in one place while writing exactly the same rows as today.

STMDWPersist extends DWPersist and owns three private prepared statements: insertStatistics, insertParameters and insertConstraints. Its constructor calls deleteTaskStage() and then deletes everything from TSSTMSTATISTICS, TSSTMTASKPARAMETERS and TSSTMTASKCONSTRAINTS. It prepares inserts with 22, 3 and 4 placeholders and turns any SQLException into a CSWASQLException. close() calls super.close(), closes the three statements and logs a failure through traceService. A private setCommon(i, …) writes record id, task id, endpoint id and an empty string, then hands off to setDates. EAADWPersist and CrawlerDWPersist hold the same constructor and close() word for word, differing only in the table prefix and the rest of each insert after the table name. Both write their leading columns inline, six strings before setDates.

The cause is plain duplication. Nothing is broken today, but the three copies are maintained by hand. I want one abstract class between DWPersist and these listeners, TaskDWPersist. It keeps the three statements as protected fields, derives the table names from a kind string ("STM", "EAA", "CRAWLER"), and runs the delete-and-prepare sequence once. It also owns close(). persistParameters and propertyChange stay in each subclass, because the parameter and constraint columns really differ per kind.

Passing just a kind and a placeholder count would look tidier, but the crawler's parameter and constraint inserts name their columns, as "(UUID, DWCREATEDATE) VALUES (?, ?)". So the base takes the rest of each statement after "INSERT INTO <table> " verbatim. That covers every case without special flags, and each subclass keeps its exact SQL text visible at the call site. For the leading statistics columns, STM sets four strings while EAA and the crawler set six. A varargs setCommon(dateStamp, gmtOffset, String... columns) fits all three. A fixed-arity helper would force STM to pad or the others to split calls. Putting the date arguments first lets the string columns trail as varargs.

The edge to watch is the index. The base setCommon always starts at 1, and STM's old helper was only ever called with i starting at 1. So STM's local i no longer needs an initial value; it just takes setCommon's return. Both STM paths, STMSubStats and the other record kind, must still pass recordID, taskID, endpointID and "" in that order so every later column stays where the 22-placeholder insert expects it. Exception handling in the constructor and in close() must keep the same wrapping and logging, which it does if moved unchanged.

Besides STMDWPersist, EAADWPersist and CrawlerDWPersist switch to the new base, drop their fields, constructor bodies and close(), and call setCommon with their six values. The now-unused PreparedStatement and Statement imports go. TaskDWPersist is package-private, and the listeners probably all sit in the same listeners package. That still needs a check, since a subclass elsewhere would not compile. I should also check whether anything else reached the old private members or relied on close() being declared in these classes.

A test should confirm that constructing each listener empties the right three TS<kind> tables and the task stage. It should also confirm that an STM statistics record lands with the same column values as before: record, task, endpoint, empty address, the date columns, then step and method. For EAA and the crawler it should check the six leading strings, including the crawler's user name and auth, and the empty strings EAA writes there. Finally, close() should close all three statements and only log on failure.